The quick action banner always draws its chevron at whatever size the chevron composables pick, so screens cannot make the arrow match their layout. It also exposes an elevation setting that callers do not need. Callers want to choose the chevron size, with a sensible default from the shared dimensions, while the banner otherwise looks and behaves the same.

Today QuickActionSlider draws a Card in its type's background colour, passes the elevation parameter into CardDefaults.cardElevation, and ends its row with ChevronRow(null) for ERROR and WARNING or ChevronIcon(null) for the other types. A null modifier gives callers no say over the chevron's size. So I'm swapping the elevation parameter for iconSize, defaulting to Dimens.iconSize, and passing Modifier.size(iconSize) to both chevron branches. The size then applies the same way whether or not the chevron sits on the light circle. I'm also dropping the elevation argument on Card, so it falls back to the Card default. The KDoc needs updating to mention the size.

Removing elevation breaks any caller that passed it by name, so I need to search for call sites. Another screen is starting to import QuickActionSlider aliased as Card in place of components.Card, so its uses probably need to fit the new signature. It is also worth checking that ChevronRow and ChevronIcon apply the modifier they are given, including ChevronRow's circle. A test should check that the chevron takes the default size and a custom size for both the error/warning branch and the other branch.